The chat list fragment no longer compiles against the reworked IM and adapter code. The one-to-one listener callback now has a different name. ChattingLib exposes the sound path as a property, and ChatListAdapter takes no constructor arguments. The list should still reload on new messages and should still trigger notifications for messages from other people.

MsgChatListFragment implements the C2C message listener by overriding onMsgReceived. The listener interface is now C2CimMsgListener, and its only callback is onC2CMsg, so the old override no longer matches anything. The fragment also reads ChattingLib.getChatSoundPath(), and ChattingLib probably exposes that as a Kotlin property now. It also builds ChatListAdapter with a layout id and an empty list, which the adapter probably no longer accepts.

I'll rename the override to onC2CMsg, switch to ChattingLib.chatSoundPath, and construct ChatListAdapter() with no arguments. I'm renaming rather than adding a bridge method because the interface's only abstract member is onC2CMsg. The body stays as it is: every message reloads the conversations through c2cMsgVm.loadData. The list reloads either way. ChattingLib.onNewMessage is called only when the sender is neither the sound-path value nor the current uid. StrangerConversationActivity needs the same rename. A test should confirm that a message from the user's own uid reloads the list without calling onNewMessage, and that a message from another uid calls it once.